When the user comes back to the styles screen with a refresh pending, it checks whether an app-open ad is ready. If one is, it shows a loading dialog and then that app-open ad. The product wants a rewarded ad at this point, and ad handling is moving under the consent-aware ads component. The styles screen should check and show the rewarded ad there, so the ad is governed by the same consent flow as the rest of the app's ads. The screen should also read the styles view model's state through its accessors instead of its raw fields.

In the resume path, StylesFragment clears refreshPending so the refresh runs once per time the flag is set. It then asks AppOpenAdManager.getInstance().isReady(). If that is true, it shows a LoadingDialog with the fetching_data text and posts a delayed task on a main-thread Handler. That task, DelayedTask case 11, dismisses the dialog and calls showAdIfAvailable. The problem is which ad this is: an app-open ad fetched from the openads package, outside the consent layer, when the wanted ad is a rewarded one.

I am switching the readiness check to ConsentManager.getRewardedAdManager().isReady(). The matching DelayedTask case will call show on the rewarded manager with a completion callback (ObjectFactory(9)). Keeping the loading dialog and the delayed handoff as they are limits the change to which manager is asked. The openads import leaves this file. Whether AppOpenAdManager is still used anywhere else needs a look. It also needs checking that getRewardedAdManager cannot return null before consent is settled, because isReady() is called on it unconditionally.

At the same time, the view model's currentStyles and stylesLiveData appear to now sit behind getters (getCurrentStyles, getStylesLiveData). So every direct field read here, in DelayedStyleRunnable, PurchaseActions and StyleListObserver (selectedPosition) becomes a getter call. The null-check behaviour stays the same: with no current style, no preview opens. A test should confirm that when the rewarded ad is ready the dialog appears and the rewarded show runs after the delay. When it isn't ready, nothing is shown. The refresh should fire only once per pending flag.